Robolectric tests that inherit from the shared base test class can fail depending on run order. The app's context singleton keeps the Application from whichever test ran first, so later tests get system services from a stale application. Each test should behave like a fresh process start.

Today the base test class only resets LasqueViewHelper's lastClickTime before each test. AppContext is a static singleton built once from an Application. Robolectric creates a new Application for every test, but the static lives on across them. Later tests therefore probably resolve system services and resources through the first test's application. That object is dead by then, so results depend on which test ran first. The fix is to clear AppContext.instance in a @Before method and rebuild it from RuntimeEnvironment.getApplication(). Doing this in the base class, not in each test, covers every subclass at once.

Other process-wide singletons have the same problem. The story base class needs the same treatment for the TempTaskService upload queue, and the camera tests need UserManager logged out. I should still check whether other singletons hold onto the application. A good test is two tests in either order: each should see AppContext bound to its own RuntimeEnvironment application, and neither should see state left by the other.